The profile screen's layout structure is not protected by any test. Each info row (nickname, birthday, sex, avatar) should contain its own value view, and the title should stay the first child of its parent. A layout rework could break this silently. The existing sex-selection test for the info screen should also guard this structure.

Right now the test in CheckOrEditInfoActivityTest saves a user with sex "0" and builds CheckOrEditInfoActivity with Robolectric. It then clicks sexRootViewLL, picks item 1 in the AlertDialog, and checks the displayed gender string. Nothing asserts how the rows are nested. A layout change could move userSexTV out of sexRootViewLL, and the click handler on the row would then update a view that no longer belongs to it. The test would still pass as long as the ids resolve.

I'm adding the structural checks to the same activity setup instead of writing a new test, since the screen is already built there. I'll keep pairs of ids in one int array: nicknameRootViewLL/userNicknameTV, birthdayRootViewLL/userBirthdayTV, sexRootViewLL/userSexTV and userIconRootViewLL/userLogoIV. I'll step through it by two and assert each row equals its value view's direct parent. That pins direct containment, not just any ancestor. For titleTV I'll assert indexOfChild is 0 in its parent. This needs imports for View and ViewGroup. The checks run before the click so that only the inflated layout is tested.